Changing tables sends the change request to the server twice. Whether the user moves their songs to the new table or leaves them, the table change goes out once inside the background work and again when it succeeds. The success handler in the other table-change flow repeats the same direct server call. The module also fails to build where the stored table number is read. Each table change should reach the server exactly once, all three flows should finish the same way, and the code should compile.

In the flow that moves songs, the background task calls SongsApi.moveTableSongs and then TablesApi.changeTable, and the success block calls TablesApi.changeTable again with the same number. changeTableAndLeaveSongs does the same thing, minus the song move. So the server gets the change twice, and the second call runs from the success callback, which is probably on the main thread. The earlier flow, which yields the chosen table number from its task, calls TablesApi.changeTable only in success. I want the three flows to agree, so I take the call out of the task bodies and have every success block call one shared setTable(it, listener). That gives a single place to finish a table change. Before relying on it, I'll confirm that setTable does the server change along with whatever local bookkeeping the flows need.

In the selection dialog, AppPreferences.getTableNum is probably nullable now, so calling .toInt() on it no longer compiles. I assert it non-null with !!. That throws if no table is stored, so I need to check that a number is always stored before this dialog opens. A test should confirm that each flow, including the song move, issues the table change once per user action, and that loading is cleared on both success and failure.